Picking a spiral from the store sometimes gives the spiral screen its two pictures the wrong way round. The front image comes through as the back one and the back as the front, so the layered effect looks broken. Whether it goes wrong seems to depend only on the order the files are listed in. I want the store to pick the back half by looking at the picture itself. The front should get the other file. The file reading, folder listing and dp sizing in the store should also go through the project's readable helpers, so the code can be followed.

When a group is tapped, the store lists the files in that group's folder. It then decides the roles by asking whether `files[0].getAbsolutePath()` contains "back". If it does, the first file goes in as `spiral_store_back_path` and the second as `spiral_store_front_path`. Otherwise they are swapped. The comment beside it already says `File.listFiles` gives no order guarantee, so this test is the only thing deciding which half is which.

The cause is that the test checks the whole path, not the file's name. The folder sits under `getExternalFilesDir(null)`, then spiral_thumb, then the group name. That external directory normally contains the application package. The resources here come from `com.lorlalin.background.editor`, which is probably the app's package, and "background" contains "back". So the check is probably true for every file, and the first listed file always becomes the back half. That explains why the result follows listing order. A group name containing "back" would cause the same problem.

The fix is to test `files[0].getName()` instead, and keep the rest of the branch as it is. That matches what the store's download callback already does: it looks for "back" in `getName()` when it chooses which picture is the back half. I could match against a fixed file name or sort the listing first, but the zips' exact naming isn't something I want to depend on. The name-contains-"back" rule is the convention both paths already share. I'll also fix the comment so it says "name" rather than "path".

While I'm in this class, I'll replace the calls through `c_2`, `e_2` and `d.e.a.b.b_2`, whose meaning from the call site is unclear. Config reading moves to `FileUtils.readFileText(activity.configPath)`. The thumbnail-folder check and sorted listing go through `FileUtils2`, which gets `exists` and `listSortedFiles`. `listSortedFiles` delegates to a `listFiles` that returns an empty list when the folder is missing, instead of failing. The dp conversions for the 305 dialog width and the 60 cell heights move to `DimenUtils.dpToPx`. The existing `FileUtils2` class is where the existence and listing helpers belong, so I'll add them there rather than write a new utility. I need to check that `readFileText` still returns null when the config file is absent, because `loadConfig` depends on that `cfg != null` guard. I also need to check that `dpToPx` keeps the integer return that the `height` assignments and `Math.round` expect.

On edge cases: the branch reads `files[1]` without checking the length. The download callback allows for a lone picture, so whether a one-file group can reach this branch still needs a look. It isn't something I'm changing here. The comparators passed to the listing cast both sides to `File`, which still works with the new `Comparator<? super File>` signature when the raw `Comparator` is passed in.

A test should build a group folder under the app's external files directory, where the path itself contains "back". The folder should hold one file named with "back" and one without. The test should make the listing put the non-back file first, tap the cell, and assert that the `click_spiral_store_item` broadcast carries the back-named file as the back path and the other as the front path. It should also check the opposite listing order. Separately, it should confirm that a missing thumbnail folder doesn't crash the listing, and that the config still loads from `configPath` after the read goes through the new helper.